When a parlay from "Last bets" on the statistics screen is opened, its legs are listed. If that list is redrawn, the legs can lose their league names or show the wrong ones. Each leg should keep its own league (for example "Pro Baseball League" and "Pro Basketball League") however often the list is rebound.

The only code change is a new test, so I am pinning down behaviour rather than changing it. The statistics flow is: open rl_statistics, wait for "Last bets", tap the row containing "selections", and the parlay details open in fragment_stats with its legs in bets_recycler. A first bind can look correct while a rebind shows something else. That happens when a view holder keeps state from an earlier row, or when the league is filled in once and not reapplied on every bind. Whether the adapter really does either still needs a look.

The test forces a full rebind with notifyDataSetChanged and then draws with App.draw. It checks that both league strings are still among the list's texts. I use containsAll because the exact row order is not the point. Bettor.settled gives the settled parlay data, which probably has one baseball leg and one basketball leg. The test also needs a RecyclerView import.